The role-model submission test for the lighthouse master app fills in the three-step form and submits it, but it never opens the preview. The preview is the page where someone checks their entry before sending it. If it broke, failing to show the typed name or losing its submit and close buttons, no test would notice. The submission test should also cover the preview. It should check that the preview opens from the third step, shows the entry as entered with its submit and close controls, and that closing it returns the user to the form.

At present LhRoleModelSubmitTest runs the FXBY flow. It fills the first step, types the video text on FXBYSecondStepFragment, taps "下一步", and then hands off to submit(form, "13800000009"). That helper goes on to the ExampleDetailActivity, and the test then checks "张三" and the region there. The third step's "预览" button is never pressed, so PreviewActivity is never covered. The preview is meant to show the entry as it will be stored, which makes it the natural place to catch a field that the form drops.

The best spot to extend is between the second step and submit. There I get the third step, fill R.id.phone with the same number submit uses, tap "预览", and take the started PreviewActivity with MyRun.started. Then I wait until "张三" is on screen in its decor view, followed by "提交" and "关闭". I check with AppRun.onScreen, not just find, because other tests in the suite are switching to on-screen taps and a view that exists but is off screen would give a false pass. I could drive the real submission from the preview's "提交", but then submit's own path would stop being tested and the test would need a second route. So I only confirm that "提交" is present, tap "关闭", and assert preview.isFinishing(), which needs the static assertTrue import. One edge case needs a look: submit probably fetches the third step again and types the phone a second time. Setting it first should be harmless, but if submit assumes an empty field, that needs checking.

The test should pin down four things. The preview opens from "预览". It shows the entered name. It offers both submit and close. Close finishes it, and the existing submission still stores the entry and leads to the detail page.